The two payment-method analytics calls in the load flow still go through bespoke tracker methods: one for "no usable payment methods" and one for "payment method changed". Move both onto the generic, consent-aware event tracking. The changed-selection event should also record that the choice was preselected and which method it was. Analytics can then tell which method the app picked for the user.

In loadPaymentMethodsSuspend, when the filtered list is empty, the code calls trackNoPaymentMethods on the analytics client reached through repository.noPaymentMethodsTracker, then returns IDLE. When the selection actually changes, it stores the key through issuerMapper. It then calls trackPaymentMethodChanged on updater.selectionTracker.analytics, and that event carries no detail at all. Each call is its own method, so none of them goes through the ConsentContext-based path, where an event supplies its own key and value lookup. I'll use track(...) with event objects instead. There will be a NoPaymentMethods event with key "no_payment_methods" and no values, and a PaymentMethodChanged event built with "preselected" and selectedPaymentMethod.method.

Both trackers are reached through the receiver objects, so other files must change too. PaymentMethodsUseCase gains a selectionTracker AnalyticsHolder. PaymentDependencies gains noPaymentMethodsTracker, which is a new last constructor argument, so every construction site probably needs a look. The control flow stays as it is: the empty case still returns IDLE, and the changed event still fires only inside the changed-selection branch. Tests should pin that an empty list tracks NoPaymentMethods exactly once. They should also check that a changed selection tracks PaymentMethodChanged with the expected label and method, and that reloading with the same choice tracks nothing.